User-facing helpers are split across two classes, AppUtils and AppUtils2, in com.lormevio.util. Activities and fragments pick one or the other, and some, like UserInfoActivity, import both. This file still relies on AppUtils2 for nickname length checking, the login check and saving the nickname locally. The codebase should use a single utility class so callers stop guessing where a helper lives. Nickname editing must keep behaving exactly as it does now.

UserNicknameActivity calls three helpers from AppUtils2: getDisplayWidth on the entered nickname, compared against 4 to enforce the "at least 2 Chinese characters or 4 characters" rule; isLoggedIn before posting the update; and saveUserString to store the new nickname under "LOCAL_USER_NICKNAME" on success. The same move to AppUtils is going on in UserInfoActivity, ForumDetailActivity and UserCenterFragment. Once no caller imports AppUtils2, the duplicate class can probably be retired. Changing the call sites beats keeping AppUtils2 as a thin forwarding wrapper, because a wrapper would leave two names in circulation. Here the edit is just the import plus the three calls, with the same arguments.

The risk is semantic. AppUtils must really expose getDisplayWidth, isLoggedIn and saveUserString with the same signatures and behaviour. That needs a check. getDisplayWidth in particular has to count CJK characters as width 2 the same way, or the length threshold shifts. saveUserString must write to the same storage and key, or UserInfoActivity will not read the saved nickname back. A test should cover three cases: a 2-character Chinese nickname and a 4-character ASCII nickname pass the check, 3 ASCII characters fail, and a successful update persists the value that getUserString later returns. Remaining AppUtils2 references elsewhere still need a sweep.